The guard list screen's event handler types its adapter with an unclear short class named b, from an unclear package. Every other list screen is moving to a single shared multi-type adapter. The guard list should use that same adapter so the codebase has one readable list adapter and stays consistent.

Right now GuardListEventHandler takes its adapter as b<GuardItemBase>, imported from m.a.a.k.d. That name says nothing about what the class does. Other screens each import a MultiTypeAdapter from their own package, such as lib.base.core.list.data, base.view.list and common.list. I am pulling all of them onto one shared app.list.MultiTypeAdapter. For this handler the fix is small: retype the constructor parameter and swap the import. The subscribe methods keep their bodies and do not need touching.

The type argument matters. GuardItemBase currently implements d from the same unclear package. It will implement app.list.ViewTypeItem instead; the new adapter's item type has no bound, but both change together. Whoever constructs this handler, probably the guard list page, must now pass the shared adapter. That call site still needs a look. The methods the handler calls on the adapter also need checking against the new class. Compiling settles most of this. A test should confirm that a give-up event still removes the matching guard item and refreshes the list.